In SexSelectDialog, the window gravity is set with the bare number 80. A comment has to explain that this means bottom gravity. The call should state its intent directly, so a reader sees at a glance that the dialog sits at the bottom, without relying on a comment. Behaviour must stay exactly the same.

Right now the dialog's window setup calls window.setGravity(80) and then sets attributes.width to -1 and attributes.height to -2. The comment above it spells out that 80 is Gravity.BOTTOM and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Since 80 is the value of Gravity.BOTTOM, I can use the named constant, import android.view.Gravity, and drop that half of the comment. Nothing changes at runtime. I keep the part of the comment about -1 and -2 because those literals stay for now. I am only touching the gravity call, so the note on width and height is still needed. Swapping those for the LayoutParams constants could come later.

Nothing else needs to change. The import is the only new dependency, and the padding, background and attribute setup stay as they are. A test, if any, only needs to check that the dialog window's gravity still equals Gravity.BOTTOM and that it still spans the full width with wrap-content height.